The memory monitoring table fails when the JVM runs without the memory counter agent. Rendering the shallow or deep size cells then throws, and the table breaks. Without the agent, sizes should just show as unknown or last known, and monitoring should keep working.

Right now getShallowSize and getDeepSize call MemoryCounterAgent.sizeOf and deepSizeOf directly whenever the target object is still alive. getValueAt calls them on every render. If the agent was never loaded, those calls probably throw IllegalStateException. The exception then comes out of the table's rendering path on every repaint. Null targets already return the cached lastShallowSize or lastDeepSize, so that cached value is the natural thing to fall back on.

I'll wrap each call and catch IllegalStateException only. On failure I return the cached field, which stays null if no size was ever computed. That matches the "unknown" case the null-target branch already uses. I'm not adding a separate check for whether the agent is loaded, because I'd have to confirm the agent exposes such a query, and catching keeps the behaviour local. A test should run without the agent and check that both getters return the previous cached value, or null, instead of throwing.